A pan applied to the camera, for example through a "Translate" configuration line, does not keep its place when the view switches between perspective and orthographic projection. The center of view should scale consistently in orthographic mode and return exactly to its earlier value in perspective, so that a saved pan survives projection changes.

The camera code probably handles the pan offset differently in the two projections. The conversion done when the projection changes does not carry the pan across cleanly, so a pan entered as pixels through setViewParameters with "Translate" either drifts or is lost after a round trip to orthographic and back. Where exactly this happens in the projection switch still needs a look. The fix should go in that conversion itself rather than in the callers, because both the menu actions and configuration lines go through it.

The test I want starts by resetting the camera and applies a 100-pixel pan on the EDT. It reads the x of "CenterOfView" and checks it is non-zero, so the test cannot pass on a zero pan. It then expects orthographic to give five times that x and perspective to give back the same x, each within a relative tolerance of 1e-4. The test resets the camera again before the last two assertions, so a failure of those does not leak camera state into the other tests.